The helper that lays out a list screen's window and returns a view from its header lives privately in the performance tests. The new account test also needs to read the partner-detail screen's header, so the helper should be shared by all shop tests and not copied.

Today PerformanceTest has a private header(Activity, int) method. It measures the decor view at 1080 wide by 6000 tall, exactly as Shop.layout does. If the wanted id still is not found, it measures a second time with an unspecified height and lays out at the measured height. The comment says this covers placeholder layouts where an empty sibling fills a fixed height. AccountTest now opens YWHBYJActivity from a month row and has to wait for R.id.teamPerformance in that header. Copying the loop would make two versions that could drift apart.

So I'm moving it, unchanged, into Shop as a package-visible static next to layout and shows. It keeps the same two-pass bound and the early exit once findViewById succeeds, and it can still return null, which AccountTest's await condition has to handle. PerformanceTest's two call sites switch to Shop.header.